The Hilt fragment base classes describe their context-wrapper state with misleading names. The boolean called contextReady does not mean the context is ready. It holds whether the fragment getContext fix is disabled, and that decides whether getContext may return the wrapper before attach. The method called ensureInjected does no injection; it only creates the context wrapper once. Both names should say what they actually do, and they should be the same across every Hilt fragment base, so readers stop misreading the attach and getContext logic.

In this fragment base, ensureInjected creates the FragmentContextWrapper from super.getContext() the first time it runs. On that same first call it stores FragmentGetContextFix.isFragmentGetContextFixDisabled in contextReady. Later calls do nothing. The method is called from both onAttach overloads and from getContext. getContext returns null while super.getContext() is null, unless contextReady is true; otherwise it makes sure the wrapper exists and returns it. Injection itself is guarded separately by the injected flag, so the name ensureInjected suggests a side effect the method does not have. The name contextReady likewise hides that the value is a "fix disabled" switch.

I am renaming the field to disableGetContextFix and the method to initContextWrapper. Both now describe their real role, and they match the naming in the sibling bases, which change in step with this one. I am not changing any logic. The guard in getContext, the one-time capture, and the onAttach precondition on findActivity all stay the same. Only the Javadoc and the inline comment are updated to the new names.

Both members are public. Any subclass or other caller that still uses ensureInjected or contextReady will stop compiling, so the rest of the project needs a search. HiltProfileBaseFragment keeps its own method name, initializeComponentContext, and only its field is renamed. A test should pin down the behaviour that must not change: getContext returns null before attach when the fix is not disabled, and returns the same wrapper instance on repeated calls after attach.